The workspace codecs still build their saved state with the old property classes, AbstractProperties and MapProperties, and call the old setter names. The Asterix track model codec is one of them; others include the map manager, tab layout, original-model and dockable-frame codecs. The Lucy properties API has moved to ALcyProperties and TLcyStringProperties, so these codecs should use the current types and their put-style methods. That keeps the code in line with the API used elsewhere. Workspaces must keep saving and restoring exactly as they do today, with the same keys and the same values.

Right now encodeObject in AsterixTrackModelCodec creates a MapProperties held as an AbstractProperties. It writes the encoded reference to the simulator model under keyPrefix plus SIMULATOR_MODEL_KEY with setString, and the code index under keyPrefix plus INDEX_KEY with setInt. It then stores the result through PropertyFileCodec. createObject reads the stream back with PropertyFileCodec.loadFromStream, keeps the result as an AbstractProperties, and calls getString with a null default and getInt with a default of -1. The only issue is that these are the old properties types. Nothing in the encoding logic is wrong.

I'll switch to the current types: TLcyStringProperties as the concrete instance, ALcyProperties as the declared type, putString and putInt in place of setString and setInt. The getString and getInt calls, and their defaults, keep the same names and order, so the read path only needs its declared type changed. I also have to make sure loadFromStream now returns something assignable to ALcyProperties, because the decode side relies on that. I could wrap the old class instead of replacing it, but that would leave two APIs in use. The other codecs are moving the same way, so replacing it is cleaner. TabLayoutCodec also uses the string-array accessors, which become putStringArray and getStringArray, but this file doesn't need them.

The edge cases stay as they are. A missing model key still yields null, and a missing index still yields -1. The keys are built exactly as before, so workspaces written before the switch should still decode. A test should round-trip a track model through encodeObject and createObject and check that the same SimulatorModel reference and index come back. It should also decode a stream with no index key and confirm the -1 default.